The string-joining helpers in Strings2 have names that do not match one another: concat4, concat6, concatSix, concatFour, concatPair, concatAll, concatInt. From the name alone you cannot tell how many arguments a helper takes or what their types are. The names should follow one descriptive scheme so call sites are easy to read and easy to check.

In VideoCacheDbStore, the two delete calls on "video_cache_entries" build their WHERE clauses with Strings2.concat6 and Strings2.concat4. The six-part clause matches videoId, cacheKey and filePath, and the four-part clause matches videoId and cacheKey. Other call sites reach the same kind of helpers as concatSix, concatFour, concatAll and concatPair, so several names probably cover identical arity. I am moving every site to one scheme that states the argument count and type: concatFourStrings, concatSixStrings, concatStringInt, and so on. Here that means concat6 becomes concatSixStrings and concat4 becomes concatFourStrings. The arguments and the resulting clause text stay exactly as they are.

This is a rename only, so the selection strings and the strArr/strArr2 bindings must stay the same. The other changed files have to move to the new names at the same time, and any leftover caller of concat4 or concat6 needs a check. A test should confirm that both deletes still produce "videoId = ? AND cacheKey = ? AND filePath = ?" and "videoId = ? AND cacheKey = ?".